The note-name display helper is called `NoteNames2`. That name says nothing about its job and is easy to confuse with `NoteNames`. Give it a name that describes what it does, converting note names between internal and display notation, so callers read clearly and the two classes are no longer mixed up.

Right now ScaleActivity imports `NoteNames2` and calls `NoteNames2.toDisplayName(scale.getName())` to fill in the name button. The same helper is used in many places, including the scale fretboard, circle-of-fifths, triad, piano, enharmonic preferences and the variation list adapter. Across those callers it provides `toDisplayName`, `toDisplayRoot`, `toWesternName`, `getNoteName`, `toDisplayNames` and `sourceNames`. The "2" suffix sits right next to a separate `NoteNames` class, and TriadActivity and EnharmonicPreferences use both. That makes it hard to tell which class does what.

I'm renaming the class to `NoteNotation`, because its job is translating between notations. This is a rename only. Every method keeps its name and behaviour, so the button text and the subtitle line-break logic stay the same. Each import and call site across the project has to be updated together, or the build breaks. After that I still need to search for any leftover references to `NoteNames2`. No new test is needed. Compiling and the existing display tests are enough to confirm the output is unchanged.